FluencyMapper, and other sync classes like it, import short package paths such as functions, query and reactivex, and call one-letter methods on greenDAO types. These do not resolve to the real RxJava and greenDAO APIs. The class should compile against the real libraries and read plainly.

FluencyMapper implements Function and builds a greenDAO query over FuFluencyDao for the captions listed in `tos`. It imports Function, QueryBuilder, WhereCondition and Observable from bare packages that do not match io.reactivex or org.greenrobot.greendao. It also calls `CaptionId.b(tos)` and reaches into `queryBuilder.a.a(...)`. My fix is to import from the real packages and use the library's own names: `Property.in` builds the condition and `QueryBuilder.where` applies it. I am not adding a wrapper. The neighbouring sync classes get the same treatment, for example `eq` and `where` in the content download function, and Observable and Intrinsics calls elsewhere. Doing them all in one pass keeps the package consistent.

`queryBuilder.b().d()` keeps its current names. I still need to check that these resolve to build-then-list calls on the real QueryBuilder and Query. The null-to-empty-list fallback stays. A test should confirm that only fluencies whose CaptionId is in `tos` come back. It should also cover the empty-list result when the query gives null.